The info tab of the track details screen gives wrong walking and cycling duration estimates. The figures are far too short for the track's length, so a user planning a route cannot trust them. The estimates should be correct times for the stored pedestrian and bicycle speeds. Separately, nothing tests that opening a recorded track from the track manager actually fills the details screen. The track name, the altitude profile and the heart rate chart should all be shown, and a regression test should guard that path so it does not break unnoticed.

In TrackDetailsScreen the info text builds two duration lines. Each one divides mTrackFileData.getLength() by getFragment().pedSpeed(appDefaults) or bicycleSpeed(appDefaults) and passes the result to Quantity.Format as a TimeSpan. The length is in metres, but the speeds the fragment derives from the application defaults are in km/h. So metres divided by km/h is not a time in any unit, and the estimate comes out too small by a factor of 3.6. To turn a length in metres and a speed in km/h into seconds, I multiply the length by 3.6 before dividing. I do that in both expressions. I also rewrite the comment so it states the units, which stops the next reader from dropping the factor again. Converting the speeds inside the fragment would be another option, but other places probably show or use those values in km/h, so I keep the fix local to the formatting. I should still check whether pedSpeed or bicycleSpeed can ever return zero from the defaults.

Nothing exercises the details screen end to end, so I add a test next to the existing track manager test. It writes a recorded GPX file with Tracks.gpx using three points at elevations 900, 1100 and 1000. It then rewrites the file so each trackpoint carries a gpxdata:hr value of 140. Next it opens the track manager through the drawer, waits for the recorded list, and clicks the first entry. Finally it waits for TrackDetailsScreen.

The test pins down that the AltitudeProfileView and the HeartRateView both end up with a non-zero getSize(), and that the name text view reads "Hill run". I leave the exact duration string out of the assertion, because it depends on the Quantity formatting and on the default speeds. I may add such an assertion later, once I have confirmed those values.